On the dealer's customer security and utilization alert screens, the loading spinner can stay up after the list has loaded, and Back does not clear it. The spinner should close once loading finishes, however the code asks the loading dialog to go away.

LoadingDialog extends Dialog but shows a separate inner dialog that is not cancelable, so only dismissSafely can close it. hideProgress already routes to dismissSafely. A plain dismiss() call, though, goes to the inherited Dialog.dismiss on the wrapper, which is never shown, and the visible spinner stays. Callers that use dismiss, probably somewhere in the screens, leave the spinner stuck. I override dismiss to call dismissSafely. Renaming call sites one by one would leave the trap in place for the next caller. I also update the constructor comment to mention dismiss.

The alert screens have a second cause. In DealerServiceAlertsActivity and CustomerSecurityAlertActivity, dismissSafely runs only in the empty-result branch, so a successful page leaves the spinner up. Both need an unconditional dismiss after the branch. A test should open the security and utilization alert screens from the dealer alert fragments, wait for the rows, and assert that no custom_progress_dialog owned by that activity is still showing.